In the bound-community list screen, the private helper that opens the lock-and-key screen is named `intent`. That name says nothing about what the helper does, and it reads like the local `Intent` variable inside it. Give it a name that states its action, so the result handler reads clearly. Behaviour must stay exactly the same.

Right now, when the `TYPE_OF_GET_LOCK_KEY` result arrives, the handler casts the payload to a list of `LockAndKeyInfo` and passes it to `intent(...)`, then closes the loading dialog. That helper builds an `Intent` for `LockAndKeyActivity` and puts the clicked community (`infos.get(mPosition)`) into a bundle as "info". Its doc comment says it also sends the list as "data" and the member id as "membersPkno". The name `intent` says nothing about the screen it opens, and it sits right beside a local variable called `intent`. I'll rename it to `startLockAndKeyActivity`, which reads like a normal Android call and says where it goes.

The method is private, so it probably has only the one call site in the switch, but I'll search the file to be sure. The Javadoc on `mPosition` names `intent()` too, so I'll reword it so it doesn't refer to a stale name. The bundle keys and the order of the calls stay the same. This is a pure rename, so a test only needs to confirm that clicking a row still opens the lock screen with the same extras.